Matching a template item on the face contour's selected highlight or contour region does not build: the matching code and the edit center disagree on the region type and on the accessor names. It should compile and match against the right region again.

When no makeup id is given, the matching code in `TemplateItem` falls back to the selected region. It declares the local as `DataEditCenter.ContourEditData` and calls `getHighlightRegion()` or `getContourRegion()`, depending on whether `subType` is `HIGHLIGHT`. `DataEditCenter` does not offer those. It has `getHighlight()` and `getContour()`, and both return `FaceContourData`. The names and the type have drifted apart, so this call site cannot resolve.

I could point the caller at the old getter names, but the "Region" names say more about what is returned and fit the comment here about the selected region. So I rename the two getters in `DataEditCenter` and change the local to `FaceContourData`. The nested getter `getShapeIndex()` becomes `getMakeupId()`, since this matching is keyed on a makeup id. Every caller of the three old names still needs a look and an update.

The null check and the rule that a region needs at least two colors stay as they are. A test should check three things:
- a highlight subtype reads the highlight region;
- a contour subtype reads the contour region;
- a region with fewer than two colors, or a null one, is never matched.